Two instrumentation tests each have their own copy of the code that drags the map from right to left and sends synthetic touch events. NetworkJobsTest has a private touch helper and an inline drag. The Start test builds its own MotionEvent loop for the "drag" step. Both copies should use one shared way of dragging the map, so that the gesture stays the same everywhere and a fix only has to be made once.

At present NetworkJobsTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain with that time as both the down time and the event time. The map-pan test calls it three times: a down at width minus 10, a move to x 10 and an up at x 10, all at half the height. The Start test does the same gesture inline, looping over action/x pairs, but it takes a single timestamp for all three events. Both classes already extend AppTestBase, so that is the place for one copy.

I'll move touch into AppTestBase as a package-level static and add a dragRightToLeft(View) next to it that makes the same three calls. In the Start version every event now gets its own uptimeMillis. That should not matter to MapView, but it is a small change in behaviour. The tap helper in NetworkJobsTest still calls touch directly, and it now resolves to the inherited one. The unused SystemClock and MotionEvent imports go away in Start, and SystemClock goes away in NetworkJobsTest. The tests themselves pin down the result: after the drag, markers still have to show "Bayview Park Beach", and the Start "drag" step has to keep passing.